The lazy-list item content lambdas in our Compose screens refer to the item scope through an unclear type, `A.c_2`, both when casting the first lambda parameter and when calling its `a(...)` helper to build the width modifier. Nobody reading `ItemContentLambda` can tell that this is the lazy item scope, and the sibling lambdas use the same opaque name. The wanted outcome is that every item branch names the scope by its real Compose type, `androidx.compose.foundation.lazy.LazyItemScope`. Rendering, widths and recomposition behaviour must stay exactly as they are today. The point is readability and consistent naming across the item lambdas.

Today `ItemContentLambda.r` switches on `this.kind`, with cases 0, 1, 2 and a default. Each branch casts `p1` to `A.c_2` as `$this$item`, reads the index, composer and change flags from the other parameters, and later builds a width modifier through `app.compose.ComposeInterop.width(A.c_2.a($this$item), padding)`. In cases 0 to 2 that call sits behind `if (state != null)`. In the default branch it runs without that check and is assigned to `modifier` instead of `m`. The opaque name is the only thing wrong. The code is functionally the lazy item scope receiver, the `$this$item` of an `item { }` block, and the name hides that.

The fix is to spell the type as `androidx.compose.foundation.lazy.LazyItemScope` in both places in every branch: the parameter cast and the static `a(...)` call that produces the base modifier. I'm keeping the call shape `LazyItemScope.a(scope)` rather than rewriting it into something like `Modifier.fillParentMaxWidth` or an extension call. What that helper does is still unclear to me, and guessing at its meaning would risk changing layout. A pure rename of the type keeps the generated bytecode semantics identical. I also leave the other opaque names in these lines alone for now: `B0.K_2`, `z.q_2.e`, `e0.b_2.w`. They belong to a separate cleanup, and mixing them in would make this harder to review.

I use the fully qualified name inline instead of adding an import because the surrounding code already writes `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` fully qualified. Staying with that style keeps the file consistent.

The same rename has to happen in the sibling lambdas: `ContentItemContent`, `ListItemContent` and the three variants in `ItemLazyContent`. Otherwise the codebase ends up with two names for one type. `ContentItemContent` also casts the scope inside the change-bit merge, where `composer.f(itemScope)` decides between 4 and 2. That cast must point at the same type, or the equality check used for skipping could behave differently. `ItemLazyContent` needs the scope casts renamed before `checkNotNullParameter(..., "$this$item")`. It also needs a related tidy of the theme access: `JwlTheme.INSTANCE` instead of `instance`, and the padding read through `app.theme.AppTheme.currentPadding`. `UiHelpers` swaps its alpha helper for `AlphaKt.alpha` with the same 0.54F value. I still need to confirm that `LazyItemScope` actually exposes a static `a` taking the scope. If the real type is an interface, that helper may live elsewhere, and the build will tell me immediately.

Edge cases are minimal because behaviour should not move. The null-state path in cases 0 to 2 still skips the modifier entirely. The default branch still builds it unconditionally. The group keys passed to `startReplaceableGroup`, such as -1404642117, 1044616666, -695986725 and -266705143, stay untouched so slot-table identity is preserved. If the cast target were a different runtime class, every item would throw `ClassCastException` on first composition, so compiling and composing once is the main risk check.

For tests, I'd want a Compose UI test that renders a lazy row through each `kind` value and asserts that each item's measured width equals the scope-derived width adjusted by `padding`, as before. A second case should use a null state for cases 0 to 2 and confirm that nothing is emitted without a crash. A recomposition test with unchanged inputs should confirm that items still skip, which pins the change-flag logic in the sibling lambdas too.